The home tab activity no longer builds. Many of its calls use short, unclear names, such as single letters on reactive chains, on the popup, status-bar, image and permission helpers, and on class names like `d.b.g_2`. These names do not match the RxJava and other library APIs the project compiles against. Several calls to our own classes also use names that differ from their current ones. The activity needs to compile again and behave as before: background loading, main-thread delivery, popups, status-bar styling, permission checks and the periodic user-info refresh. It is also hard to read and maintain while these names remain.

Right now the activity imports `d.b.o.c.AndroidSchedulers`, `d.b.r.Consumer` and `d.b.x.Schedulers`. Every network chain in it is written as `.M(Schedulers.b()).z(AndroidSchedulers.a()).I(...)`, and some chains also have `.h(bindToLifecycle())`. The just-emit in the Huawei/Honor branch and the 60-second refresh timer go through `d.b.g_2`. Popups use `com.lxj.xpopup.a_2`, the status bar uses `com.gyf.immersionbar.i_2`, permission checks use `com.fk.permission.a_2.b` and the Glide cleanup in `onDestroy` uses `com.bumptech.glide.c_2`. The io.reactivex `Disposable` import is already a real name, so these short names sit next to normal ones. The other activities changing at the same time show the same pattern being replaced by the public API, so I take the readable API as the target.

I can read each short call from where it sits and map it to the public name. The first operator with an io scheduler is `subscribeOn(Schedulers.io())`. The one with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call with a consumer pair is `subscribe`. `.h(bindToLifecycle())` is `compose`. The timer is `Observable.interval(0L, 60L, TimeUnit.SECONDS)` and the single-value emit is `Observable.just("")`. For the libraries I use `ImmersionBar.with(this).statusBarDarkFont(...).init()`, `new XPopup.Builder(this).asCustom(view).show()`, `FkPermission.hasPermission` and `Glide.get(this).clearMemory()`. I keep the operator order exactly as it is in each chain, including `compose(bindToLifecycle())` between `subscribeOn` and `observeOn`. That way lifecycle binding and thread hops stay the same. The Huawei branch keeps io for both `subscribeOn` and `observeOn`, because `fetchAdvertisingId` and `initHmsAds` should stay off the main thread.

Some of our own APIs have also been renamed. `H5Config` now lives in the `network` package and exposes `baseUrl` instead of `BASE_URL`, and the other activities use it that way too. `ActivityTracker` uses `addActivity` and `removeActivity`. The community fragments expose `showNoticeBadge` instead of `updateNotice`, and `DialogUtils` has `showPrivacyPolicyDialog`. I switch all of these. Rewriting the calls is better than adding aliases, because aliases would keep two names alive for the same thing.

I also rename this activity's own `getDeviceId` to `getDeviceID`. It is public, so any callers in other classes probably need updating, and I need to search for them. Its behaviour stays as it is: with no Android ID it returns the current time in milliseconds, so the value differs between calls. `loadUnloginId` passes that value on, so a device without an ID still gets a fresh value on each request.

One edge case needs care. The pay popup currently ends in `.q("pay")`, and what that tag argument does is unclear. I am replacing it with a plain `show()`, the same as the pay-OK popup. I still need to check whether anything looks up or dismisses that popup by the tag "pay". The timer chain has no explicit schedulers and subscribes with a single consumer, and I keep it that way. Adding an error handler there would be a separate change.

To test this, first the file has to compile against the real libraries. Then a test should confirm that the ad, money, welfare and unlogin requests run on io and deliver on the main thread. It should check that responses whose result code is not "0000" still return early in the ad loaders. `getDeviceID` should fall back to a timestamp when the Android ID is empty. The refresh timer should fire immediately and then every 60 seconds, and any previous `timerDisposable` should be disposed before a new one is created. The status bar should use dark font exactly when the mode is 0.